The login view model still depends on the older domain-layer login, team and profile classes, but the factory that builds it now supplies the newer use cases and repositories, so the two no longer fit together. The view model needs to work with the objects it is actually given, keeping the same login flow, OTP handling and post-login data refresh. While doing that, invalid teams found after login should really be deleted from local storage; today they appear to be only flagged, not removed, which probably leaves stale teams behind.

The view model imports GetEventChatConfig, GetTeams, GetLoginToken, GetOTPToken, OTPProcessInfo and MyProfileRepository from the com.dorvira.teamup domain and repository packages. The factory now constructs LoginTokenUseCase, TokenApiFactory, RegisterToken, MyProfileRepository (the unnamed one), GetTeamsUseCase, DeleteTeams and GetTeamTree, so the constructor parameter types no longer line up. LoginTokenUseCase and its Params are also becoming public rather than internal, so the view model can reference them directly.

The least disruptive approach is to import the new types under the old names: EventChatConfigUseCase as GetEventChatConfig, GetTeamsUseCase as GetTeams, LoginTokenUseCase as GetLoginToken and TokenApiFactory as GetOTPToken. That keeps the field names, constructor signature and comments in the class unchanged, and the factory already passes arguments in the matching order. The alternative is to rename every type reference throughout the class, which touches much more code for no change in behaviour. OTPProcessInfo and MyProfileRepository come from the new package under their own names, and I also need the new Credential import. The exception types and RegisterToken stay in the login domain package.

The new APIs differ at several call sites. The profile refresh uses getNewProfile instead of fetchMyProfile. It is still wrapped in retryWithDelay with the same 2 and 3 arguments and the same IOException-only predicate. GetTeamTree now takes a Param holding the team index, not the team object. The config request enum constant is called Request2.BOTH on the new use case. The name is unclear to me, but it is what the new class exposes. The password login result exposes the OTP data as otpProcess rather than newOtpData, in both the login and resend callbacks. The resend still passes true to startOtpLogin, and the "Password login failed" fallback stays as it is.

Team deletion needs the most care. The current code calls deleteTeams.execute(listOf(it)) inside the per-team step and ignores the return value. If execute returns a Completable, as the new DeleteTeams clearly does, nothing ever subscribes to it, so invalid teams are probably never deleted. The new DeleteTeams takes a Param with a list of indices, so I build DeleteTeams.Param(listOf(it.index)) and call blockingAwait so the deletion finishes before the team is filtered out. Blocking inside the stream is acceptable here because this part of the chain should run on the io side of the schedulers. It is still worth confirming that the chain is not subscribed on the main thread. A failed delete will now throw, and with it the whole chain fails and goes to onError, like any other failure in the sequential profile-teams-configs run. That is stricter than before, but it matches the existing rule that the first failure skips the rest.

Other code has to move with this. The factory's argument list must match the new types, and LoginApi.instance is now accessed as a property. LoginTokenUseCase's OTP error mapper now builds OTPProcessInfo under the otpProcess field, which is what the view model will read. Other places that used the old classes, such as the application's lifecycle tracker, are switching to the new ones separately. I should still check that nothing else depends on the old domain OTPProcessInfo shape.

A test should pin down the following. When the password login returns a token, tokenArrived is called. When it returns otpProcess, twoPathAuth gets that object. A resend with otpProcess calls startOtpLogin with the flag true. After login, an invalid team triggers DeleteTeams with exactly its index, and the deletion completes. No tree is fetched for that team, while each valid team gets GetTeamTree.Param with its index. The config refresh requests BOTH, and a non-IOException profile error fails the chain immediately.